Clicking an app row in the notification-cleaner settings crashes when the stored `list_app_clean_notification` value exists but holds no package list, such as `{}`. That case should behave like having no app chosen: no crash and no summary shown, as with an empty list.

In `NotifyAppClickListener.onItemClick`, `value` starts as null and is set to `packages.size()` only on one path. Then `value.intValue() > 0` runs. The existing comment says `value` is null only when `getLst()` returns null, and that unboxing null here fails. A stored `{}` probably parses into an object whose list is null, so that path is skipped, `value` stays null and the click crashes. The no-prefs case is already covered, because `packages` falls back to an empty list there.

The simplest fix is to start `value` at 0. A missing list then counts the same as an empty one and takes the same branch as zero chosen apps. This is better than adding a separate null check at the unboxing. `LogUtils.logValue` will now log 0 instead of null, which looks harmless. I'll update the comment to match.

The test in `NotifyManageTest` should write `{}` to prefs, call `onItemClick(null, 0)` directly, and assert that `summaryText()` is still null.